In the generated EJB wrappers, including the stateless ExtAttrManager home, each method's finally block calls container.postInvoke and then container.putEJSDeployedSupport on the same support object. If postInvoke throws, the support object is never handed back to the container, so each such failure leaks one. Under repeated failures that can drain or corrupt whatever pooling the container does. The support object should be returned on every exit path, even when postInvoke fails, and the order of the two calls should stay as it is.

Right now every wrapper method, indices 0 through 4 in this home, ends with a finally block that runs two calls one after the other: postInvoke(this, n, s), then putEJSDeployedSupport(s). The finally block does cover exceptions from the business call. Nothing covers an exception from postInvoke itself, and if it throws, putEJSDeployedSupport is skipped. The comments in these wrappers say the release must happen on both success and failure, and that is the case this misses.

I want to keep the order, because postInvoke still needs to see s, including any exception recorded on it, before s is put back. So reversing the two calls or releasing s earlier is out. Catching and swallowing postInvoke's exception is also out, because callers should still get that failure. Nesting the two calls as an inner try with postInvoke in the try and putEJSDeployedSupport in the finally keeps the order, lets the postInvoke exception propagate, and always releases s. One edge case: if postInvoke throws while an earlier exception is already propagating, the postInvoke exception replaces it. That already happens today, so nothing changes there.

The same pattern appears in the sibling wrappers: the CalendarManager home, the OrgTemplateManager home, and the JobPrivExtAttr wrappers and home. All of them need the same nesting at every index. A test should use a container whose postInvoke throws and check two things: putEJSDeployedSupport is still called exactly once with the same s, and the postInvoke exception reaches the caller. A second case should check that the normal path still calls postInvoke before the release.